When the meeting tab opens, the only in-meeting module that gets built is the tab container. Three things are missing as a result. Tips sent by the server, such as "The host muted everyone", never appear on the meeting screen. A guest who joins a meeting with the lobby turned on gets no waiting notice, and the host has no lobby to admit people from or remove them from. Nothing can look up breakout-room state. The tips notice and the lobby notice should show and hide correctly, and the lobby admit flow should work end to end for guests and hosts.

Today MvpModule builds one TabContainerPresenter from its control, view control and router. It puts that presenter in a list, calls create() on it and returns the list. No other control is registered with rootControl and no other view control is added to rootViewControl. So getControl(TipsControl::class.java) has nothing to return, and the layout's tips and lobby views are never attached to anything.

I'll build the tips and lobby modules the same way as the tab container, each with a control, a view control and a router. Each control is registered on rootControl under its class, and each view control is added to rootViewControl before its presenter exists. The tabs, tips and lobby presenters then go through the same create() loop. Order matters here. ReceiveLobbyControl.onPresenterCreate checks isReceiveLobbyRequired and calls onLobbyShown on its listener. That check reads only the feature config, whether this device is host or co-host and whether it was admitted, and the control has to be registered before create() runs so other code can find it.

BreakoutRoomControl is different. It has no view or presenter of its own, so I only register it under the interface IBreakoutRoomControl, not the concrete class, because callers look it up by the interface. Building tips and lobby by hand here, rather than through some generic registry, matches what the file already does and keeps the order of creation explicit.

Tests should pin down the following. The tips view starts GONE, becomes VISIBLE when a TIPS message arrives, and hides again when dismissed. A guest joining with lobby enabled sees the lobby notice, and a guest joining with lobby disabled does not. Only a host or co-host can admit or remove someone from the lobby. After admission the lobby no longer applies to that device. The IBreakoutRoomControl lookup should return a control.